The forgot-password screen is only partly covered by tests. Today the test checks just one thing: with no account entered, the screen asks for an account or phone number. Nothing checks what happens after that. It should also confirm three things. A picture code is loaded and shown. A wrong code is rejected with a "验证码错误" message and a new picture. An account plus the correct code moves on to the account-validation screen with the right type. This flow leads to password reset, so a silent break there would lock users out.

Right now `findPasswordAsksForTheAccount` opens `FindPasswordActivity` and checks that the `ForgetPwdView` exists. It then clicks `btn_validate_account` with empty fields and asserts the "请输入账号或手机号" toast. That is all. The picture code in `iv_captcha` is fetched from the backend in the background, so the test cannot check it straight away. It has to wait until the ImageView's drawable changes. My plan is a small helper that loops a bounded number of times, up to 50. Each pass idles the main looper by 100 ms and sleeps 50 ms so the background work can post its result. The loop stops as soon as the drawable is no longer the one passed in, and the helper returns whatever is current. Passing null waits for the first picture. Passing the earlier drawable waits for the refresh that should follow a rejected code.

I am extending the existing test and renaming it to `findPasswordChecksTheAccountAndThePictureCode`. I am not adding a separate test, because the empty-account check is the natural first step of the same flow and reuses the opened activity. For the wrong-code case I prefix the real code from `Backends.captcha()` with "x", so it can never match. I also reset `ShadowToast` before each click after the first, so a stale toast cannot satisfy an assertion.

For the correct code, I wait for the new picture first, because the backend probably invalidates the old code. Then I assert that `settle()` returns an intent for `AccountValidateActivity` with extra "type" equal to 2. `Backends.account` and `Backends.captcha` have to provide a registered account and the currently valid code. Their behaviour in the other test support files still needs a look. The helper can time out and return an unchanged drawable. The `assertNotNull` on the first picture catches that case. The second wait has no such guard, so the correct-code assertion would fail there instead.